Several Google billing manager tests plant purchases straight into the manager's private cache by reflection instead of going through the store. They are tied to a private field name and to cache internals, and they assert on states the manager never reaches through its own flows. There is also no test that a purchase the store reports as owned, but whose signature fails verification, is kept out of the restore results and the cache. The tests should exercise only real flows and should pin down that such a purchase is never bought, restored or cached.

Right now the test class has a static helper, `know`, that gets the private `purchases` field of `AndroidIapManager`, builds a fresh `BillingCache`, puts a `Purchase` into it and sets it back on the manager. Two tests depend on it: `consumeFailsForUnknownAndConsumesCachedOnce` and `alreadyOwnedReportsKnownPurchaseAsEncodedJson`. A third, `restoreKeepsSkuDetailsAndReplacesPurchases`, reads the same field and then checks `skuDetailsById` and `purchases` on the cache directly. All three break if the field is renamed or the cache changes shape, and they test a manager holding data it never got from the store.

The injected purchase also does not match what the store itself sends. `badSignatureIsNeverBoughtOrCached` uses the same `GEM` json with signature "c2ln" and expects the manager to reject it. So the other tests put into the cache a purchase the manager would refuse if the store delivered it. Any result they get for consume or for the already-owned path rests on a state that real use cannot produce. I would rather drop these tests than keep asserting that state. The other route would be to rewrite them with a purchase that passes verification, but I don't want the tests to depend on how that check works, so I keep only what can be reached with the data the store fake already gives.

The part of those tests that still matters is the restore path, and it fits into the bad-signature test. I rename it `badSignatureIsNeverBoughtRestoredOrCached`. After the failed purchase flow and the first consume, I register the same json and signature as an owned purchase with `Store.addOwnedPurchase("inapp", GEM, "c2ln")`. Then I call `restorePurchases()`, drain, and consume "gem" again. The test should show that restore itself succeeds exactly once, through `onRestorePurchasesSucceeded`, that neither `onPurchaseSucceeded` nor `onPurchaseRestored` ever fires, and that the second consume fails with "Purchase gem is not found."

The ordering is the edge case I need to get right. The first consume runs before any purchase info has loaded, so it fails with "Purchases info is not available." The second runs after the restore has drained. The manager now has purchase info, but the owned purchase was rejected, so I expect the not-found message. That second message is what proves the rejected purchase stayed out of the cache, and it stays visible from outside without reading any private field. The removed consume test also checked the "coin" not-found case and a consume succeeding once. That success case only ever ran against an injected purchase, so nothing real is lost there.

With the helper and those tests gone, the imports of `Field`, `android.util.Base64` and `JSONObject` have no use left in this file, so they go. I keep `assertTrue` in the static imports for now because other tests in the class may still use it. I still need to check that.

Dropping the already-owned test and the sku-details-on-restore test leaves those behaviours with no test here. That is worth a look afterwards. If they can be reached through `Store` alone, with `Store.setNextFlowResponse` and `Store.addProduct`, they should come back in that form, asserting on engine callbacks rather than on cache fields. I won't keep them in their current form just to hold the coverage.